The update screen's list-row handlers wrap every result of `findViewById(R.id.item_root_view)` in an explicit `(View)` cast. The same pattern appears in the download and compilations screens. `findViewById` already returns a `View`, so each of these casts does nothing. They clutter the code, draw redundant-cast warnings from lint and the IDE, and hide the casts that actually narrow a type. The goal is to remove the no-op casts so that these handlers read cleanly and raise no such warnings, with no change in behaviour.

In this activity, the row-scanning code and each `updateTask*` and `updateButton*` method in the inner helper follow one shape. Each takes `mListView` (in the helper methods, into a local), loops from zero up to `getChildCount()`, calls `getChildAt(i).findViewById(R.id.item_root_view)`, and casts the result to `View`. If the result is null it prints "itemrootview is null". Otherwise it goes on and matches the row against `packageName`. The `(View)` cast sits at every one of these lookups, in the first loop near the top, in the wait, complete, remove, retry, ready, resume, pause-button and retry-button handlers, and in the progress handler that takes `netSpeed`.

The cast is redundant because `findViewById` on a `View` already returns `View`. Casting a value to the type it already has is a compile-time no-op. It adds no check, cannot throw, and does not change how overloads resolve. That is why tools flag it, and why it is only noise. I think the pattern was copied from spots where a real narrowing cast was needed and then carried into places where it is not.

The fix is to delete the cast and leave the call chain and the declared `View` type unchanged. I considered also folding the nine near-identical loops into one lookup helper that takes `packageName`, since the repetition invites it. That would change structure and control flow, though, and it deserves a separate review. This task is purely mechanical, and keeping it mechanical means a reader can check each spot at a glance. I also keep the variable type as `View` rather than narrowing it, because nothing here needs a more specific type.

On edge cases: null handling does not change. A failed lookup still yields null, and the existing `if (v == null)` branch still catches it. Calling `getChildAt(i)` inside the `getChildCount()` bound behaves as before. Only rows currently on screen are visited, as the existing comment notes, and removing the cast does not affect that either way. The remaining casts to more specific widget types in these handlers, if any, are left untouched, because those casts are the ones that actually do something.

Other screens have the same leftover pattern. In `DownloadActivity` and `CompilationsActivity`, the back button is fetched with `(View) findViewById(R.id.bt_back)`, and I am dropping the cast there as well so the cleanup covers all three screens. Beyond those, the project probably has more `(View) findViewById` occurrences that still need a search. I will only touch ones whose target type is exactly `View`.

No new behavioural test is needed, because the compiled code is equivalent. What I should confirm is that the project still builds and that the redundant-cast warnings for these lines are gone. A manual check of the update list would be reasonable as a smoke test: tapping update, pause and retry, and watching progress rows update for a visible package should work exactly as it did before.